When the downloads screen groups finished downloads by podcast, a download whose podcast is no longer stored in the database drops off the list entirely. It should still be listed, so users can see, play or remove episode files they already have on disk.

In the downloads listing, DownloadRepository walks the downloaded episodes podcast by podcast, adding each group to the result and clearing the working list. A download whose podcast row is gone never matches any stored podcast. So it stays in the leftover list, which is never returned. The file is still on disk but the screen shows nothing for it, and a user who unsubscribed can't reach it. The fix is to fall back to the raw downloaded list whenever grouping yields nothing, instead of returning empty. It is a small change beside the grouping code, and I don't need to invent a placeholder podcast. I still need to check whether downloads mixed with stored podcasts can leave orphans behind in a non-empty result. That case may need the same handling.

The test pins down the simplest case. It downloads e1, deletes every Podcast row, opens the downloads screen, and waits until the downloaded list on page 0 reports exactly one item. That needs the Podcast import in the test class.